A test folder's maximum points shows as roughly double what it should be, because a folder's server-reported maximum, already the sum of its tasks, is added to those tasks again. Folders and tests should show each task's points once, including the folder's own "Out of N points" detail.

Today sumPointsDeep in TestNodesFragment takes the selected value of a node and adds the recursive sums of all its subnodes. The server already fills in a folder's own points as the sum of its tasks. So a folder counts its tasks once through its own value and again through the recursion, and the error compounds up the tree. I could skip the recursion for folders and trust the server's figure. But keeping the recursion and using the selector only for nodes without subnodes also works when the server leaves a folder's own value empty. Leaves behave as before. Null nodes and nodes with empty subnodesDeep count as leaves.

In the student course-tests test, I check that the "Projects" folder, node 110, has the "Out of 40 points" detail alongside its maxPoints of 40. The lecturer test needs a matching assertion that the root test, node 100, totals 40 and does not count the folder sum a second time.